The home screen's markets section doesn't work. The home feed never renders the market component, so users cannot see or switch between the Favourite, Newest, Most Profit and Most Transaction tabs. The markets file also no longer builds: its buttons and tabs use argument names the design-system components don't accept, and its caller passes arguments the component doesn't declare. I want the section to appear on home and to report tab changes to home state. In the favourite-coin picker, a guest should be sent to login, and a signed-in user should be able to add the coins they selected.

Right now the markets file calls WButton with `content` and `customModifier`. It calls WTabs with `data`, `activeIndex`, `tabType`, `useHorizontalDivider`, `tabWidth` and `onTabChanged`. As I read the component signatures, they now take `text` and `modifier` for the buttons, and `tabs`, `selectedIndex`, `scrollable` and `onTabClick` for the tabs. The divider and width arguments have no counterpart, so I drop them. None of this changes behaviour: it only brings the calls back in line with what the design system offers. The `selectedTab.intValue = index` step becomes a call to `MarketTabsEffect(index, selectedTab)` inside the `LaunchedEffect`, and I need to check that it still just re-syncs the local index.

The larger problem is that the section is never wired into home. `HomeScreenMarketItem` passes `currentMarketsTabTypeSelected` and `onMarketClick`, but `HomeMarketComponent` declares `currentMarketTab` and `onMarketsTabChanged: (Int) -> Unit`. It also passes `modifier = null` into a non-null `Modifier`. I make the parameter `Modifier?` rather than changing the caller to pass `Modifier`, since the caller clearly intends "no modifier". I still have to check that every use of `modifier` inside `HomeMarketComponent` handles null.

The tab callback gives an Int, while home state works in `MarketsTabTypes`. So the caller looks the index up against the four tab types by `index` and falls back to `Favourite` if nothing matches. On the home side, `HomeScreenItemContent` gains an `onMarketTabClick` and renders the item for `HomeFoundation.MarketComponent`. `HomeScreen` feeds it `onUpdateCurrentMarketTab`.

For the favourite picker, default coins become plain `List<MarketModel>` instead of pairs. A default coin has no selection state of its own; its selection comes from the user's picks. `derivedFavouriteCoins` marks a default coin selected when some user pick has the same `symbol` and a true flag. A pick that is present but unflagged does not count. The page effect now receives only the selected user coins as models, filtered on `second` and mapped to `first`. That replaces passing the raw pairs to `defaultFavouriteCoinsPageEffect`.

`DefaultFavouriteCoinsContent` already takes an `actions: FavouriteCoinsActions`. I define it as a small class holding the login flag, the login callback, the add-favourites callback and the selected coins. Its `clickPrimaryAction` is the single branch point: if the user is logged in, it calls `selectUserFavourites(selectedDefaultCoins)`; otherwise it calls `openLoginPage`. A class keeps that decision testable without composing anything. Passing three lambdas down would spread the branch into the button.

Lazy list items switch to `UserFavouriteCoinKeyFunction` and `MarketItemKeyFunction` keyed on `symbol`, with a constant "MarketItem" content type, and both lists render through `MarketItemContent`. Symbol keys only hold if symbols are unique within each list; a duplicate would break the lazy column, so the data source still needs a look.

Tests should cover several cases:
- `clickPrimaryAction` calls the add callback with exactly the selected coins when logged in, and only the login callback when not.
- Selection derivation matches by symbol and ignores unflagged picks.
- The index mapping gives each of the four tabs and falls back to `Favourite` for an unknown index.
- `HomeMarketComponent` renders with a null modifier.